The boss-spawn procedure declares two local doubles, `players` and `hp`, at the top of `execute`. It is worth checking whether anything uses them. If not, they should go, so the method reads clearly and the compiler stops warning about unused locals. Spawn behaviour must stay exactly the same.

At the start of `execute`, the code sets `players` and `hp` to 0 before the block check. That check tests for the ABTEKNOCFEJ block at y, the `Blocks.f_50450_` block at y - 1 and BOSSSPAWNERALAPBLOCK at y - 2. In the part of the method I am touching, neither variable feeds that condition. Before deleting them I need to confirm nothing later in the method reads or assigns them. If something did, removing the declarations would break the build, so the compiler is a reliable guard here. If they turn out to be used, they stay and I look again.

This belongs with the same cleanup elsewhere: unused x/y/z locals in KobambiItem, and needless `_shootFrom`/`_ent` aliases in AbelbossOnEntityTickUpdateProcedure. The choice is between deleting the variables and finding a use for them. Deleting is right, because the procedure's job is only to check the block pattern and act on it.

There is no new behaviour to test. The method should still compile, and placing the three blocks in that order should trigger the spawn just as it did before.